When a user taps a function that is already in the hidden/favourite list, the source list can still drop that entry. This happens if an earlier add left the "iscanadd" flag at "0". A duplicate tap should leave the source list unchanged, just as a tap on a full list does.

In MainEventBus, "iscanadd" is written in two cases. It is set to "0" when the entry is really added. It is set to "-1" when the list already holds 8 entries. In the duplicate case, where isrepeat is true, nothing is written, so the flag keeps whatever the last event left there. The click handlers in Adapter_HotFunction and Adapter_MoreFunction read this flag right after posting and remove the row only on "0". A duplicate that follows a successful add is therefore treated as accepted, and the source row disappears even though nothing was added. I want every outcome to write the flag explicitly, so I'm adding an else branch that stores "-1" when isrepeat is true. I'm also updating the comment to match.

Both readers also switch to "0".equals(...). If the flag was never written, getString probably returns null, and equals on it would throw. Tests should cover three cases, each with a successful add just before it: a duplicate leaves the source row in place, a new entry removes it, and a list already at 8 keeps it.